The jalvedor repository contract lacks several operations the slip screen needs. Today there is no way to load the default or the user's saved settings, toggle or accept a bonus on the slip, store the jalvedor as a template for retail placement, or accept or decline an overask. Fetching Shop58 bonuses is declared nullable and is not implemented in the combined repository. The goal is a contract that covers these slip flows and returns real bonus data, so the interactor and view model can drive them.

Right now the interface offers updateSettings and observeJalvedorSettings, but nothing that loads settings. Overask handling stops at submitJalvedor returning OveraskData, and bonus support is only getShop58Bonuses and setShop58Bonuses. getShop58Bonuses returns a nullable List<Shop58BonusesDataResponse>, and CombinedJalvedorRepository just calls notImplemented() for it. The presentation side now works with bonus button states and OveraskStatus, so the contract needs matching calls.

I'm declaring the new operations on JalvedorRepository instead of letting the interactor call services directly. That keeps settingsFlow, the mutex and currentJalvedorId in one owner. loadDefaultSettings and loadUserSettings return nullable settings, and the combined implementation pushes the result into settingsFlow. storeJalvedor returns nullable JalvedorTemplateData, because there may be no current jalvedor id. toggleBonus returns TicketOperationResult? to match copyTicket. acceptBonus returns nothing, since the implementation refreshes afterwards. acceptOverask and declineOverask take an overask status id and return OveraskData?. I'm switching getShop58Bonuses to a non-null List<BonusResponse>, because the service returns that type directly, so the nullable wrapper has nothing left to express.

Every implementer has to change. TicketRepository gets notImplemented() overrides returning Nothing, and CombinedJalvedorRepository's import moves to BonusResponse. Other implementations or test fakes probably need the same treatment. Tests should check that loading settings publishes to the settings flow, that storeJalvedor yields null when no jalvedor is current, that acceptBonus triggers a refresh, and that both overask calls forward the status id.